The `drawn` helper in PlayTest records each quad's x, y, height and colour, but none of the tests that use it read the y value. The unused slot makes the array's layout harder to follow and shifts the other values to indices that don't match what the tests care about. The helper should return only x, height and colour, and its doc comment and callers should agree with that.

Right now `drawn` walks the batch's `vertices` array in 20-float steps, one quad at a time. For each quad whose first vertex has u equal to `shown.getU()` and v equal to `shown.getV2()`, it stores four values: x, y, height and colour. Height is computed as `vertices[i + 6] - vertices[i + 1]`. Its callers use only some of those values. The row test compares `line[2]` against 2f and `line[0]` against the layout's origin x. The house-tint test reads `house[3]` against `Color.WHITE_FLOAT_BITS`. No caller reads y, so it is dead weight and pushes the values that are used to higher, less obvious indices.

I'll remove y from the stored array so it holds x, height and colour, and change the doc comment to match. The callers have to move at the same time: the height check becomes `line[1] == 2f` and the colour check becomes `house[2]`, while `line[0]` for x stays the same. I could leave the array as it is and just document the unused slot, but a shorter array is plainer. Introducing a small record type would be more structure than a private test helper needs. The selection condition and the height calculation remain unchanged, so the tests keep asserting exactly what they do now, only with fewer values carried along.